When a player comes back from the game's own settings screens for notifications or storage permission, the game is never told the resulting state. We need a test confirming that Unity receives the current state after the return. Otherwise the UI can fall out of sync.

OtherAppsTest already covers the NativeAndroid entry points that open outside screens, such as _OpenConnectivitySettings, by checking the started intent's action. Nothing covers the return trip from _askForSettings, which is where the game needs to learn what the player chose. I'm adding one test that calls _askForSettings with ActivityResult.NOTIFICATION_CODE and then with ActivityResult.STORAGE_PERMISSION_CODE. After each call it uses comeBack on the started activity with Activity.RESULT_OK and asserts the payload recorded by UnityMessages.sent.

The test should fix two things. The notification return sends "enabled" on OnNotificationSettingsAction. The storage return sends "neveraskmeagain" on OnStorageSettingsAction. Each callback must carry exactly one message, so duplicate sends would fail. The expected strings depend on how the test environment reports notification and permission state, and I still need to check that. The test needs the import for ActivityResult. The file probably already has the helpers and the List import, since the other tests use them.